The body converters still depend on opaque types whose names are unclear, such as k_2, k0_2, the method a and the accessor m. That makes them hard to read and to wire into the standard HTTP client stack. The boolean converter should work as a normal Retrofit response converter over an OkHttp response body. It should parse the same way as before and report read failures properly.

BooleanResponseConverter implements an interface named k_2 through a method a(Object). That method casts its argument to k0_2 and hands it to a typed convert. The typed convert calls m() on the body and passes the text to Boolean.parseBoolean. These names give no hint that the class is a Retrofit converter. Reading a body is I/O, so the real read should be able to throw IOException. I will implement retrofit2.Converter and take an okhttp3.ResponseBody. The untyped convert(Object) will cast and delegate, and both methods will declare IOException. The body text will come from string().

The parsing stays as it is: "true" in any letter case gives true, and any other text gives false without throwing. A wrong argument type still throws ClassCastException. The sibling converters for String, Byte, Short, Integer, Long, Float and Double need the same treatment. Any callers of a() or k_2 probably also need a look. Tests should check "TRUE" and "true" as true, "yes" and the empty string as false, and that a non-ResponseBody argument throws ClassCastException.